The App Store search field in the push screen does not compile. Its placeholder and leading-icon slots get values that are typed as a Compose lambda holder instead of the function type that OutlinedTextField expects. The screen should build and show the same placeholder and search icon as it does now.

In PushScreenContent, the OutlinedTextField call passes AppSearchSingletons.searchPlaceholder and searchLeadingIcon directly. Those fields are declared as ComposableLambda, made through composableLambdaInstance. The parameter slots are typed kotlin.jvm.functions.Function2 in this Java call, and Java will not narrow the type on its own, so the call fails to type-check. The trailing-icon argument right after them already has an explicit (Function2) cast on rememberComposableLambda, so the simplest fix that matches the existing code is to cast the two singletons to Function2 the same way. Retyping the singleton fields would affect every other caller of them.

The same mismatch probably occurs in other screens that pass singleton lambdas to IconButton, OutlinedTextField or TextButton. Those need the matching cast. It is Function3 for a RowScope content slot such as TextButton's content. The cast only satisfies the compiler. At runtime the object is unchanged, so a test only needs to confirm that the field still renders the "搜索 App Store..." placeholder and the search icon.